Furniture shapes are written against two different renderer types. Stairs takes one renderer class in its layout and railing code and casts its draw stack to that class's nested stack type. Other shapes such as Bookcase, Desk, DoorSymbol, DimensionLine and SlidingWindow take a second, parallel renderer class with its own nested stack type. Anyone adding or maintaining a shape has to know which one applies, and the two cannot share helpers.

Every shape's layout code should receive one common render context and cast its stacks to one common drawing-state type. Drawing output must not change.

Today Stairs builds its geometry through `applyLayout(SceneRenderer r, ...)` and two private helpers, `drawRailing` and `drawStringer`, which take the same `SceneRenderer`. Whenever they need a fill colour, they cast `r.baseStack` to `SceneRenderer.DrawStack` and call `fillColor` with `railColor` or `balustersColor`. The main layout also keeps a local `DrawStack corner` that holds the cast base stack. The other furniture shapes do the same against `SceneRenderer2` and `SceneRenderer2.DrawStack`. Their casts cover `fillColor`, `setFlag` and, in DimensionLine and DoorSymbol, the `edgeRenderer` field too.

The problem is that there are two parallel entry points exposing the same shape-facing surface. That surface is the `baseStack` and `edgeRenderer` fields plus the draw-state calls. Because `applyLayout` is an override, the two families of shapes cannot have a single base-class signature. So I want one type, `RenderContext`, with a nested `DrawState`, and every shape moves onto it.

I could keep one of the existing classes and point the other family at it. Stairs would switch to `SceneRenderer2`, or the others would switch to `SceneRenderer`. But either name implies a particular renderer implementation, when what the shapes actually use is a small context: two stacks and a drawing-state interface. A neutral name states that contract and leaves the renderers free to differ behind it. In Stairs the work is mechanical. I replace the two `SceneRenderer` imports with the single `RenderContext` import, and change the parameter types of `applyLayout`, `drawRailing` and `drawStringer`. Each cast becomes `RenderContext.DrawState`, and so does the type of `corner`. The arguments to `fillColor`, the size setters, `clearCorners` and the `RulerLayout` calls stay as they are.

The edge case that matters is the casts. They are checked only at runtime. Whatever object the renderer puts into `baseStack` and `edgeRenderer` must actually implement or extend `DrawState`; otherwise, Stairs, Bookcase, Desk and the rest throw a ClassCastException at layout time instead of failing to compile. I still need to check how the concrete renderers construct those stacks. I also need to confirm that `DrawState` carries `fillColor` and `setFlag` with the same meaning as both old nested types did.

Beyond the shapes, the abstract or default `applyLayout` in `Shape` has to change signature in the same step, or the `@Override` annotations stop matching. The same goes for the `Tool` path Stairs implements, if it declares layout. The renderer classes have to construct or extend `RenderContext`, and any caller passing a `SceneRenderer` or `SceneRenderer2` into `applyLayout` has to pass the context instead. Whether the old classes survive as implementations or go away entirely still needs a look across the project.

For testing, the first gate is that every shape compiles against the one signature. Beyond that, I want a render of a Stairs instance that exercises railings with `r2on` set and a winder stringer, to show no cast failure and the same rail and baluster colours as before. A similar smoke render of Bookcase, Desk, DoorSymbol, DimensionLine and SlidingWindow would confirm the `edgeRenderer` casts and `setFlag` calls still land on a real `DrawState`.